The test suite has no single place for what Android itself does to the app. Location fixes, Firebase push messages and key presses are faked by helpers in the abstract base test class, and some tests build back-key events by hand. Meanwhile the host class, which is documented as playing the part of Android, does not offer them. I want the host to be the one place that supplies these inputs, so tests read consistently and new tests can reuse them. Separately, the test for delegating an offered trip checks the trip id too early and may fail depending on timing.

Today `Prueba` carries three kinds of input helper. `fijarPosicion` builds a `Location`, runs the main looper forward by 16 seconds, stamps the fix with the current time and elapsed realtime, and feeds it to the shadow `LocationManager`. `push` puts `titulo` and `mensaje` into a map and hands a `RemoteMessage` to `GCMIntentService.onMessageReceived`. `teclaVolumen` dispatches a volume-up key. Back presses are written inline in `NavegandoTest`, `ViajeTest` and `InicioTest` as a single `ACTION_UP` `KeyEvent`. `Anfitrion` already starts activities and services, answers the TTS check and runs the main thread, and its class comment says it plays Android's role. These inputs belong there too.

I'll move the bodies of `fijarPosicion` and `push` into `Anfitrion` unchanged, so their behaviour stays exactly the same: the same 16-second idle before each fix and the same data keys. Each gets a short doc comment. The class comment will grow to mention location fixes, Firebase's pushes and key presses. The Location, SystemClock, KeyEvent, RemoteMessage, Duration, LinkedHashMap and Map imports move with them. `Prueba` then drops those imports, plus its LocationManager and Robolectric imports. `navegandoEn` in `Prueba` switches to the host's fix method.

I could keep thin wrappers in `Prueba` that delegate, which would leave every call site alone. I'd rather not. Two ways to do the same thing invite drift, and writing `anfitrion.` at the call site makes it clear which inputs come from the platform. I'll also replace `teclaVolumen` and the hand-built back events with one host method that takes an activity and a key code. That way back and volume go through the same path.

The part I have to watch is the key method's behaviour. The old back presses dispatched only `ACTION_UP`, while `teclaVolumen` sent down then up. Whatever the new method sends, these tests must still pass: `atrasEnLoginPreguntaAntesDeSalir` must not finish before the dialog is accepted, `salirAvisaALaCentralYCierra` must bring up its confirmation, and the back-key test in `ViajeTest` must still show `can_not_comeback` without finishing. Any callers of `teclaVolumen` in the files I don't have open need a look and a switch to the new method.

While I'm in `NavegandoTest`, I'll fix `viajeDelegadoPasaAlSiguienteVehiculoCercano`. It waits until `ServidorCentral.viaje(500)` reports `vehiculo_id` 20, then asserts `n.idViaje` is 0. The fake server records the delegation when it handles the request. The app probably clears `idViaje` only later, when the response reaches the main thread, so the assertion can run before that happens. I'll fold `n.idViaje == 0` into the `esperar` condition so both are awaited together within the 5000 ms. The check on the `IdVehiculoCerca` parameter of `delegar_viaje.php` stays as it is.

No test asserts the helpers directly. What pins the move down is the existing suite passing unchanged in substance. That means fixes still reaching `ServidorCentral.posicion` and the map marker, pushes still opening the offer, message and cancellation dialogs, and the taximeter still reading 277 metres across two fixes. The delegation test should now pass reliably rather than depending on timing.